The copied-files screen refers to its view model's live data and its operation-running flag by names that differ from the ones the sibling gallery, folder and image-viewer screens use for the same shared state. The screen should use the shared view model's common names, so that it builds against that view model and all screens follow the same progress, file-list and busy state.

Today NewCopiedFilesFragment observes filesLive, refreshLive and resetLive, routing them to CopiedFilesObserver branches 0, 1 and 2. Before starting the copy job it sets isProcessing and isFileOperation. The other fragments are moving to one set of view model names: showProgress, oldFiles and isOperationRunning. So this fragment has to follow or it stops matching the view model. I'm renaming references rather than keeping aliases in the view model, because duplicate names for the same state would drift apart again.

I'll bind showProgress to branch 0, oldFiles to branch 1 and refreshFiles to branch 2. countLive (3) and sheetLive (4) stay as they are. The mapping isn't a one-for-one rename: branch 0 used to get filesLive and now gets showProgress. So I still need to check that each branch of CopiedFilesObserver handles the type the new source emits, probably a boolean for progress and a list for the files. A mismatch would only surface as a cast failure at runtime. The flag is still set together with isProcessing, before the loading overlay shows and before the job launches, so observers see the operation as running from the first update. A test should confirm that each branch receives its intended source and that isOperationRunning is true before the first progress update.